The release path in FilterPipeline tears down the adjust renderer's sub-filters (structure, vibrance, shadow/highlight composite, unsharp mask) by boxing each field into an Optional wrapper, reading it back as a plain Object, and casting it to its concrete filter type. The teardown should read as simple null-checked releases with the same behaviour, so it is easier to follow and carries no needless casts or imports.

Right now each of the four fields on the AdjustRenderer (structureFilter, vibranceFilter, shadowHighlightFilter, unsharpMaskFilter) goes through app.common.Optional.of(...).value. The result is held as an Object, null-checked, and then cast back to StructureFilter, VibranceFilter, CompositeFilter2 or UnsharpMaskFilter before release() is called. The wrapper adds nothing: it hands back the same reference, so the null check works on the raw field anyway. The casts throw away the static type and only make the code look as if a different type might show up. The fix is to null-check each field directly and call release() on it. That also lets me drop the four effect-class imports, which exist only for the casts.

The order of release stays as it is: structure, vibrance, composite, unsharp mask, then colorPipeline.release2(). The comment about skipping null sub-filters still holds. I need to confirm that the declared field types expose release(). If one is declared more loosely, a direct call won't compile. The same boxing and cast pattern shows up in LevelResolver and PollarGrainFilter, and the same needless casts show up in FilterPipeline2, so I'm cleaning those up alongside this one. A test should show that non-null sub-filters are each released once, that null ones are skipped without error, and that release2() still runs afterward.